Four UI test classes (statistics, account, sign-in, push) each carry the same code to sign the user out and clear stored credentials before and after every test. This copy-paste is easy to let drift. Each test should still start signed out, but without every class repeating that reset.

Right now each class's @Before method, signedOut, starts the StubServer and then calls signOut. signOut is also marked @After, and it sets the signed-in flag false on RemotoOptions and clears the user credentials through RemotoPreferences. So every test is reset twice, once on each side, by four identical copies. I want the clean signed-out state to come from a single shared place instead. That shared reset probably belongs somewhere all these tests already pass through, and I still need to confirm it is really there and runs before each test. Until it does, dropping these copies could let a signed-in state from one test leak into the next.

Once the reset is gone, the @Before only starts the server, so I'm renaming it server to say what it does. In this class RemotoPreferences is no longer used, so its import goes, and the JUnit After import goes too. Other classes need the same import cleanup. In PushTest that means RemotoOptions as well. In SignInTest both imports stay, probably because the tests themselves use them. The check I care about is behavioural. A test that signs in must not make the next test, in any of these classes, start already signed in.